The ETC card top-up over Bluetooth always requests its authorization from one fixed payment server address that is written into the call. Because of this the flow cannot be pointed at another backend, such as a local test backend. The getauth request should go to the application's configured server, so that the whole read, authorize and load flow can run against whatever server is set.

Today the thread in UnifyCardETCForBluetoothActivity$8 builds its log line with a full literal URL for getauth.do. It then passes that same literal to RequestUtil.post, along with the sn, card info and balance pairs, a 20000 timeout, the encrypt flag and DEFAULT_SIGN_KEY. A host and port inside the string means the request ignores any configuration. A Robolectric test that starts a fake Backend has no way to intercept it, so the activity can never reach the step where it sends the load command to the reader.

I will build both occurrences from BaseApplication.SERVER_URL and keep only the "UnionPayCardv2/unionpayunify/getauth.do" path as a literal. The log and the request then stay consistent with each other. The path has no leading slash, so SERVER_URL has to end with one; I need to check its definition, and I should probably look for other hardcoded URLs in sibling threads. Everything else stays as it is: the parameters, the timeout, the signing and the Message handling. The test should drive the activity end to end against the stub backend. It should assert that the hint text shows the card holder, the plate, the card number and the balance, and that the exact load command string is written to BluetoothLeService.lastData.